On the identity-check screen, tapping the ID-number field or the real-name field with a finger does not focus it, so older users cannot start typing their details. A tap on either field should focus it, and then the number length checks should work as before.

Both fields are EditTexts built in code inside InfoActivity. Their setup sets the input type, hint, single-line mode and a LengthFilter: 18 for the card number and 12 for the name. Nothing in that setup sets focusable-in-touch-mode. The fields probably don't end up focusable in touch mode at all, because of how they are built or something in the surrounding layout, though I still need to confirm that. The result is that a touch reaches them but never gives them focus. The fix is to call setFocusableInTouchMode(true) in each field's setup block, right beside the other view settings. I'll do that instead of calling requestFocus from a click listener, because a listener would fight the normal touch handling and the keyboard showing up.

The length filters and the submit checks stay as they are. OlderInfoTest needs to send a real ACTION_DOWN/ACTION_UP pair to the ID field and assert isFocused() before entering text. It should then confirm that 17 digits still show the 18-digit error message.